The completed-question detail screen crashes when no patient/user data came with the question. It fails both while filling in the question categories and when the user taps to view the patient's details. Such questions should open and behave normally instead of crashing. The screen should also stop keeping a reference to itself once it is closed.

At present, when the detail view fills its lists, it reads sendUserBean.getCategories() without checking that sendUserBean exists. The userdetail click handler also builds the PatientDetailActivity intent from sendUserBean.getMemberId() with no check. If the bean is never filled in, probably because the server leaves it out for some questions, both paths throw a NullPointerException. The simplest fix is a null guard at each place. When the bean is missing, qesList stays cleared and the adapter is still notified, and tapping userdetail does nothing. I prefer that to sending empty data to the patient screen, which would load with a bogus or "null" userId.

Separately, onDestroy leaves the static mInstance pointing at a destroyed activity, which leaks it. I clear mInstance there, but only when it equals this, so a newer instance that has already registered is not wiped. Tests should cover binding with a null sendUserBean, tapping userdetail in that state, and checking that mInstance is cleared after destroy.